Each screen, RaidersActivity among them, builds its own Volley request queue when it starts, and some helpers build one on every call. Each queue brings its own worker threads and cache, so usage grows as users move around the app. All network requests should share one app-wide queue.

Right now RaidersActivity sets requestQueue to Volley.newRequestQueue(this) during setup, next to where it builds the HttpRequestService for "raiders"/"list". That gives every instance of the screen a new queue. The same pattern appears in CommentOptionActivity, MdislikeActivity, LoadActivity, FavoriteActivity, OwncommentActivity and ThirdPartyLogin. WBShareActivity.sharecount and CategoryActivity.loadCategory are worse: they build a queue on every call. I want one shared queue, reached through the static RequestFactory.queue in util.volley, to replace all of these.

I'm keeping the requestQueue field and all the code that adds requests to it, so only the assignment changes, and the Volley import becomes unused. A static field like this has to be set up early, probably from the Application, before any activity reads it. Otherwise the field could be null at first use, and I still need to check where that setup happens. A test should confirm that two of these screens end up with the same queue instance and that requests still reach their listeners.